The parent "add child" test only checks that the name hint appears after tapping done on an empty form. It should also cover the relation, gender and date-of-birth hints, and check that all four start hidden, so a regression in any field's validation feedback gets caught.

Right now parentAddsChild builds ParentAddChildActivity, clicks R.id.done with nothing filled in, and asserts only that tv_name_input_hint is VISIBLE. That leaves the other required fields unchecked. If the relation, gender or birth-date hint stopped showing, the test would still pass. The test also never checks the starting state, so a hint that is always visible would pass too.

I'll put the four hint ids (tv_name_input_hint, tv_relations_hint, tv_gender_input_hint, tv_dob_hint) into one array. Before the click I'll assert each is INVISIBLE, and after the click that each is VISIBLE. A loop keeps the check uniform and short instead of eight separate assertions. I expect INVISIBLE rather than GONE, which is probably what the layout uses, though that still needs a look before I rely on it. The rest of the test, where I type the name and pick female, stays as it is. No production code changes.